Several Robolectric job tests each carry their own private copies of the same small helpers. These include reading a text view's text, typing into an edit text, waiting for a pager page or a text to appear, and signing in by storing a login token, launching the app and waiting for the home screen. The copies drift and clutter every test. The checkout test should rely on one shared version of these steps so the tests stay short and consistent.

CheckoutJobTest currently defines private static text and type helpers. It also starts each run by building a PreferencesEditor to store "ana-token", calling host.launchApp() and then waiting with host.until(HomeActivity.class) before clicking homeShopLayout. LoginJobTest has the same type helper and the same three-step launch. AirJobTest and ShopAddressJobTest have their own waits for a page and for a text. The cause is simply that Host never offered these, so each test grew its own copy. Rather than leave a shared base class to be invented, I am putting them on Host, which every test already holds. There will be an overload launchApp(String token) that stores the token when it is non-null and returns the HomeActivity it waits for. Static text and type helpers go there too, so tests can import them statically and keep their call sites unchanged.

One edge: the shared text returns null when the view is missing, where the old one would throw. That matters only if a test relied on the exception. In this file I drop the EditText import and the two private helpers and add the static imports. The setup collapses to a single chained call on launchApp("ana-token"). The local untilTab stays, because it also waits for checkout items. The existing checkout assertions should still pass unchanged.